The guild find-password chat message embeds the user's id by reading it from the account info with the old id getter. The account layer is moving to a session model keyed by ucid. The message should identify the user by that same ucid so support sees the id the rest of the app uses.

In onGroupIdLoaded, the code formats R.string.forget_password_default_send_msg with the group id and AccountState.getInstance().getAccountInfo().getUserId(). It then sends the result as a single chat to 40010009L. Across the codebase, account access is moving from the user-id accessors to a session object. Elsewhere, getUserId() and getAccountId() are being replaced by getUcid(), for example in cache keys, follow-sync preference keys and feed keys. If this call stayed on the old accessor, it would probably fail to compile, or it would send an id that no longer matches what the rest of the app stores.

The fix is to read getUcid() from the same account info object. Keeping the call at the same spot leaves the format string and its argument order unchanged. I should check that the format placeholder still fits getUcid()'s return type. The nearby comment about needing an attached activity and a logged-in account still holds. A test should pin that the sent message contains the group id and the current ucid.